Our UI tests are full of the same long incantations. They wrap awaitRequest(...).getString("body") in new JSONObject, walk getWindow().getDecorView() to read the visible text, and call Screens.signIn/click/dialog. That noise hides what each test checks and makes new tests tedious to write. The helpers should live on the Backend test harness, so each test states only what it asserts.

Right now every test pulls a request body by awaiting the request, taking its "body" string and parsing it into a JSONObject by hand. It reads screen text through Backend.texts(activity.getWindow().getDecorView()). Most also click through the separate Screens helper, and OutputsTest finds its dialog through it too. OutputsTest does all of these, and SubProjectsTest, ImportantAffairsTest, TaskListTest, StationTest and ProgressHistoryTest each do some of them. The duplication is pure boilerplate, and every test is split between two helper classes.

I plan to give Backend an instance body(path) that waits for and parses the request, and a static shown(activity) that collects the decor view's texts. I will also move click and dialog onto Backend and make signIn a method on the backend instance. Backend.click still has to accept any view, because callers pass Screens.popup() or a decor view. body() should keep awaitRequest's waiting behaviour, since some assertions run before settle(). Places that read an already-recorded request with request(...) and no waiting stay as they are. The tests themselves pin the behaviour: every assertion should hold exactly as before, and only the plumbing changes. Screens.popup probably still has callers, so I am not removing Screens.